In the Pdd item list, the sort choice and the price/discount screen filter don't stay consistent with each other. Picking a new sort order drops the active price and discount filter from the query. Applying or resetting the screen filter drops the chosen sort order. The sort popup's content view is also re-inflated each time it opens, which loses its state. All active conditions should be kept together whenever any one of them changes.

Right now the sort-change path calls conditionChange(order) by itself. The screen-confirm path and resetData call conditionChange(price = price, discount = discount). Since these are named or positional calls, the omitted arguments probably fall back to defaults. So each change quietly resets the other conditions instead of carrying over the presenter's current order, price and discount fields. The fix is to pass all three fields on every call. That keeps conditionChange's signature and defaults untouched, so any other callers that rely on the defaults still work. I also need to check whether conditionChange has other callers that should carry state the same way.

In showSortPop, a fresh view is inflated on every call, but it is only attached when popupWindow is null. On later opens the listeners and selection state are set on a detached view. Reusing popupWindow?.contentView when it exists fixes that. A test should set a price/discount filter, then change the sort, and check that all three values reach conditionChange. It should also check the reverse, and check that reset passes the current order.